Two comments in RememberMeScreenComposable refer to a step called "composeAt" that runs when the composite key hash differs or when the inserting flag is set. That name doesn't match what the code below does, so readers can't find the step. The comments should name the real call so the node-creation logic is easier to follow.

Two comments point at the same later step. One sits next to the read of composer.compositeKeyHashCode.hashCode(). The other sits before the composer.inserting branch that chooses between createNode with ComposeConstants.nodeConstructor and reusing the existing node. Both call that step "composeAt". What happens after that point is probably the application of the composite key hash to the node, so I'll rename the reference to applyCompositeKeyHash in both comments. I still need to check that this is the exact name of the call further down. The nearby mentions of composer.H() and composer.x() are unclear names too, but I'm leaving them as they are. This change only fixes the wrong step name.

This is the same kind of renaming that is happening in other files, where CrashReporter2.log calls become LogFacade.logText. Here, though, only comment text changes, so the code behaves exactly as before. No test can check a comment, so a clean compile is enough. The useful check is to search for any other "composeAt" mentions that would keep the old name alive.